Stage three should be winnable in its two-move minimum, filling all three walls, with the counter reading exactly two moves. A touch the system cancels mid-gesture should not push a block as if released. Otherwise stray moves inflate the count.

In GLBaseSurfaceView the pointer-up path releases the pointer's slot, then calls push(dx, dy) whenever the finger has swiped and did not start on a control. That branch also runs for ACTION_CANCEL, so a gesture the system aborts still moves a block and counts as a move. I keep cancel on the shared path, because the slot still has to be released through releasePointer. I only add a check so that cancel never reaches push. Handling cancel in its own branch would duplicate the release bookkeeping and could leak a held slot.

To pin this, MoveTest should play stage three's minimum solution. It taps the block at (3, 5, 5), picks AXIS_Y and swipes negatively along the y axis, then taps (5, 7, 5), picks AXIS_Z and swipes negatively at the origin, running 40 frames after each move. It then asserts that i_2 reads "Move    2" and that stageState.dragging is true. StartTest also gains an assertSame check that the first transparent model shares the scene template's indexGroups.